The shared base activity for the eKYC screens has a generic, numbered name that says nothing about its role. It should have a descriptive name so developers can tell it is the common eKYC screen base. Every screen and helper that uses it must follow without behaviour changing.

PassportNFC extends the base class BaseActivity2 from the ekyc110 root package. The same base is used by the passport NFC eKYC screen, the face liveness activities (plain, HMS and auto), and several listener and runnable helpers. FinishDialogListener, CancelDialogListener, LocationSuccessListener and ShowProgressRunnable hold typed references to it. The name reads like a leftover second version rather than the base of every eKYC screen, so I am renaming it to EkycBaseActivity in the same package.

This is a pure rename. In PassportNFC only the import and the extends clause change, and nothing inside the class needs editing. Fields that helpers reach, such as progressDialog and mContext, keep their names. Every remaining reference, including in layouts or the manifest if any exist, probably still needs a project-wide search. The real check is that the build compiles and the screens open and finish exactly as before.